The game's text language is looked up twice when a game starts: once for the port overlay settings and again for the launch arguments. The two lookups should be merged into a single one, so the overlay and the game always get the same language.

Right now GameActivity calls GameLanguage.text(Launch.option(this, "game_language")) inside the try block that writes PortPreferences, uppercases the result, and stores it as "language". Further down, after the early end(70) return, it runs the same lookup again into a local named text. That text feeds the "game_language=" argument and is also passed to GameLanguage.voice. Two calls mean two places to keep in sync, and the overlay may not match the arguments if one of them is later edited.

I will compute text once, next to the renderer extra and before any of the try blocks. The port settings then use text.toUpperCase(Locale.ROOT), and the later declaration goes away, so the argument array reads the same variable. Moving the lookup up means it now also runs on the path that ends early with end(70). That costs nothing, since nothing else happens with it there. A test should check that the overlay "language" equals the uppercased "game_language" argument.